Several activity classes spell out types in full even where a short name would resolve to the same thing: the row adapter's view holder, the app's resource class, the support AlertDialog builder, and the view click listener. This makes the code noisy and harder to read. Refer to these types by their short names, with no change in behaviour.

Inside the row adapter's getView, the holder type is written as BaseSelectionActivity.AdapterRows.ViewHolder in the declaration, the construction and the cast of convertView.getTag(). The code runs inside AdapterRows itself, so the simple name ViewHolder already resolves to that nested class. The long form adds nothing but clutter. I shorten all three uses and keep the inflate/findViewById/setTag logic exactly as it is. The only thing to check is that no other ViewHolder type is imported or declared nearby that could shadow the nested one.

The same cleanup applies to the other activities. The context menu uses a package-qualified R.string, the sernum picker uses android.support.v7.app.AlertDialog.Builder, and there is one android.view.View.OnClickListener. In each file I need to confirm the short name binds to the intended type. R must be the app's own R and not android.R. AlertDialog must be imported from the support library and not android.app. Nothing functional changes, so a clean compile and a quick check that the dialogs and list rows still behave the same is enough.